The attendance log row can only carry a member's own log: date, first punch, status, last punch and a note. The staff attendance report also needs each person's phone number. Without a place for it, the report cannot show phone numbers.

Today AttendanceLog is a plain holder with five string fields: logDate, logTime, status, lastLogTime and note. Each has a getter and setter, and the class comment says it is one day of the member's own log. The staff's report probably comes from the same view_logs.php source. It has the same date, punches and status, but it carries a phone instead of a note, so the model has no field to hold that value.

I could make a separate class for the staff report. But the rows share almost every field and probably go through the same adapter. So I'll add a phone string with a getter and setter next to note, and reword the comment to cover both uses. Phone stays null unless it is set, and note stays null in staff rows. Whatever fills these rows and whatever displays the phone still needs a look and will probably need changes. A test should check that setPhone and getPhone round-trip, and that note is left unchanged.